The expandable bookshelf adapter no longer builds. The shared record type it reads from has had its accessors renamed. The update-status cache now exposes its map under a different field, and the helper that supplies the prefix for relative cover paths has been replaced. The sibling adapters (the history list and the shelf grid) and the backup task are being moved onto the new names together. This adapter needs the same treatment so the project compiles again. It should keep its current behaviour for the update badge, preset icons, cover loading, title shortening and status text.

Today the adapter's child view reads the book's identity through getBookId. It uses that value in several places. It sets it as the shadow view's tag, matches it against each SearchParams query in daoList, looks it up in the update cache, checks it against the preset ids read from shared preferences, and builds the jpg icon path from it. Elsewhere the adapter reads getFormat, getTitle, getCoverUrl and isSerialized. It takes the cache map from ApplicationData.getCache().instance and prefixes relative cover URLs with AppUtils.getAppRootDir(). Every one of those members is being renamed or replaced on the other side, so this file stops compiling until it follows.

The renames are one-to-one, judging by the sibling files that change alongside. The identity becomes getQuery, and the cache field becomes pending. The format/local-path field becomes getCategory, the title becomes getRegion, and the cover URL becomes getSortOrder. Serialization is now read with isPaged. Some of these names don't describe their contents well, but I'm matching them exactly as the history and grid adapters use them rather than inventing my own mapping. That matters most for getCategory. The other adapters use it where they used to read a local path, and the backup task uses it where it read a folder id. Here it replaces getFormat in two spots: the preset-icon check and the status-text branch. Both branches key off "null or empty", so the behaviour depends on that accessor returning what getFormat used to. I'll probably confirm that on the record class.

I'm keeping the logic untouched and swapping names only. The code has obvious cleanup opportunities. It reads the icon path twice, once for the exists check and again for decodeFile, and it loops over daoList with an explicit Iterator. Mixing refactors into a compile fix would make it harder to see that behaviour is preserved. The identity value is used in about ten places in this method. Pulling it into a local would be tempting, but I'll leave the structure alone and only replace the calls.

The cover prefix is the one substitution that may not be a pure rename. Relative cover URLs are now prefixed with AppUtils.getBaseUrl() instead of getAppRootDir(). If the old helper returned a local directory and the new one a remote base, covers that aren't absolute will resolve differently. That is probably the intent, since loadCover is used for remote URLs in the other branch, but it still needs a look. The SD-card branch keeps using isSdCardMounted and getExternalStoragePath, which already match what the history adapter moves to. The fallback path's "/shelfreader/books_icon/" segment stays as it is.

A few edge cases carry over unchanged. The cache map can be null, the key can be absent, and map.get returns a Boolean that is unboxed directly. A null value stored under a present key would still throw, exactly as now. The tag on the shadow view changes source but not meaning. Any observer that compares against that tag elsewhere has to use the same identity value. I need to check that whatever populates pending keys it by getQuery too.

For testing, I'd bind a child row with a book whose id is in daoList in three states: cache true, cache false, and missing. I'd assert the shadow view's visibility and tag for each. I'd also check that a preset id with an empty category gets its icon from the expected path. A relative cover URL should reach loadCover with the base-URL prefix, and an absolute one should pass through untouched. The status text should still follow the category and isPaged values, and titles longer than the threshold should still be cut at nine characters.